Several Robolectric test classes each carry their own private copies of small helpers, such as reading a TextView's text under a view, fetching a string resource, and idling the main looper. Those copies should go, with every test sharing one common set, so the tests read consistently and the duplicates cannot drift apart.

In CaregiversFragmentTest, the private text(View, int) casts the found view to TextView and returns its text as a string, and string(int) fetches a resource through RuntimeEnvironment.getApplication(). MainActivityTest has identical copies, CompanionFirebaseMessagingServiceTest has its own text(View) with a different shape, and SupportFragmentTest inlines the same casts. All of these extend AppTestBase, which already has text(Dialog, int). So the obvious home is protected static text(View, int), text(Activity, int) and string(int) there, plus an idle() wrapper for the repeated main-looper idling. Private static methods in a subclass with the same signature would not compile against the protected base ones, since a hiding method may not give weaker access, so they have to be deleted.

In this class I delete both private helpers. The calls to text and string stay as they are and now resolve to the base class. The assertTrue, Looper and TextView imports are no longer needed here, so I drop them. I'll check that RuntimeEnvironment is still used elsewhere in this class before touching that import. No behaviour changes, so the existing tests simply have to keep passing.